In the click handlers of KLCZGroupInfoRunningFragment, the intents are named intent1, intent2 and intent3. Those names say nothing about where each intent goes. intent1 is also reused in a separate switch for the title bar's notification action, so one name means two different destinations. Readers have to check the class argument every time to see which screen is being opened. The intent locals should have names that say their target: the map, the group order page, the travel list and the notifications screen. Behaviour must not change at all.

In the fragment's onClick switch, the customerLocation case builds intent1 for KLCZBaiduMapActivity. The groupOrder case builds intent2 for WXPayEntryActivity and passes the order URL and showFlag. The itinerary case builds intent3 for KLCZDisplayTravelListActivity and passes the tuan number, create time and end time. Further down, the ACTION_NOTIFITION branch of the title bar handler declares another intent1, this time for KLCZNotifitionActivity. The code compiles because the two switch statements are separate. Still, numbered names that repeat across handlers are the reason this code is hard to scan.

I'll rename each local after what it opens: mapIntent, orderIntent, travelListIntent and notifitionIntent. I'm keeping the existing "Notifition" spelling so the name matches KLCZNotifitionActivity and the ACTION_NOTIFITION constant. I could use a plain `intent` in every case, as some other places do. But this onClick switch shares one scope across all its cases, so several `intent` declarations would clash unless I added braces around each case. Descriptive names avoid that problem and also carry meaning. The comments about the order URL and about values coming from the last group info response stay where they are. Every putExtra key and value stays the same: "mGlobalTuanId", "WebUrl", "showFlag", "YuanNo", "YuanCreateTime", "YuanEndTime". So do the Context choices, `context` for the map and travel list intents and getActivity() for the others.

I'm doing the same kind of cleanup in nearby classes. In KLCZGroupInfoEmptyFragment the intents become loginIntent and notifitionIntent, or plain `intent` where only one exists in scope. In KLCZOnlineMallFragment I'm using `intent` in the else branch. In the share popup's handler, wxReq1 becomes wxReq. In the shopping cart adapter, the field l becomes mListener. I have to check that no case still refers to an old name, and that the new names don't shadow a field.

This is a rename only, so there's nothing new for a test to check. The useful check is that each button still launches the same activity with the same extras. For example, the itinerary click should still carry the three "Yuan" extras. A compile plus a quick tap through each button should confirm it.